The credits screen leaks native resources. Its generated font, its shape renderer and the font generator used at construction are never freed, and disposing the screen only releases the stage. Repeated trips through menus will accumulate memory, so the screen should free everything it owns when disposed.

Right now CreditsScreen builds a FreeTypeFontGenerator, generates m_Font at size 20 from it, and then simply drops the generator. dispose() only calls stage.dispose(). The generator, m_Font and m_ShapeRenderer all hold native memory that libGDX does not collect, so each time the screen is created and thrown away they leak. The generator is only needed to produce the font, so I can dispose it right after generateFont returns. The font keeps its own textures and does not depend on the generator. In dispose() I release m_Font and m_ShapeRenderer alongside the stage, then call super.dispose() so BaseScreen can free whatever it owns.

The same pattern needs applying to the other screens and to Popup: local BitmapFonts get promoted to fields so they can be disposed, and Popup gets its own dispose called from GameScreen. One edge case is calling dispose twice, since libGDX does not guard every double-dispose. A useful check is that leaving and re-entering the credits screen repeatedly does not keep growing native memory.